The cart marketing tracker's methods are named like cart operations, addItemToCart and deleteItemFromCart. At call sites inside the add, delete and update-quantity use cases they read as if they mutate the cart. They should be renamed to make clear they only report tracking events, with no change in behaviour.

Right now CartMarketingTracker exposes addItemToCart(id, cart) and deleteItemFromCart(id). The first looks up the first order line whose sku id matches and forwards it to marketingTracker.trackItemAddedToCart. It returns early if orderLines is null or nothing matches. The second just forwards the id to trackDeleteItemFromCart. The names are nearly the same as the AddItemToCart and DeleteItemFromCart use cases that call them, so a line like cartMarketingTracker.addItemToCart reads like a second cart mutation. I'll rename them to trackItemAddedToCart and trackItemDeletedFromCart, which matches the verb the underlying marketingTracker already uses. Bodies and KDoc stay as they are.

Callers have to follow. AddItemToCart and UpdateItemQuantity call the add variant and DeleteItemFromCart calls the delete one. Any other callers or test mocks probably need a search. Since this is a pure rename, no new test is needed, but existing tests that verify these calls on a mocked tracker must use the new names.